When an app is dragged out of an open home-screen folder and dropped on "Uninstall", the system uninstall screen opens. If the user cancels there, the app is kept, and it should still be in the folder. Nothing currently checks that. We need a regression test in the folder tests for this flow. It should build a folder of three apps, drag one of them onto Uninstall, confirm the uninstall request names that app's package, cancel it, and check that all three apps are still in the folder.

The folder tests already build a folder by dragging "Maps" and then "Books" onto "Gallery's" cell, and they check that opening it shows all three. Drop targets are arriving now: Remove, Uninstall, and To desktop. Uninstall defers the source's drop when the source is an UninstallDropListener. It finishes the drop only after Launcher gets the result of the uninstall activity. If the folder does not wait, or mishandles a cancelled result, the dragged app could quietly disappear from the folder even though it stays installed. That case is what I want to pin down.

The new test takes the same setup as the existing folder test. It opens the folder with performClick and finds the "Books" view among getItemsInReadingOrder by its ShortcutInfo title. Then it uses the new DragAndDropTest.dragOnto helper to long-press that view and drop it on the centre of uninstall_target_text. Driving real touch events through the drag layer, instead of calling completeDrop directly, exercises the folder as a real drag source. After that, getNextStartedActivityForResult must return an intent with data "package:com.example.books". That shows the target resolved the folder item's component.

To cancel, the test feeds RESULT_CANCELED back through receiveResult and idles the main looper so any posted work finishes. It then asserts on icon.getFolderInfo().contents rather than on views, because the model is what survives. It uses containsAll on the three titles. The folder itself probably needs to implement the deferral callbacks, which still needs a look. The deletion path, where the uninstall succeeds, is not covered here.